The shared house detail page (the abstract base that both the apartment and rent-house detail pages extend) already offers favouriting, the apartment and school pages, photos, map, sharing and reviews. It still lacks the rest of the detail sub-pages: the developer, the price guarantee, the booking process, the house's video, what is near the house and its school, and sending the house into a chat. Add these rows to the base page, each opening its page with the right data for the loaded house, and show a row only when the house actually has that information.

The base detail activity already finds its views in its setup step and gives each a click listener. Examples are the favourite switch, which goes through ZZApplication and reloads on UpdateFavoriteEvent, the cover that opens ViewPicActivity, the address that opens MapBrowserActivity, and the share board. Once the house is loaded, the binding step fills those views from the result's data, for example hiding tvSchool when schoolname is empty. The sub-pages AboutDevelperActivity, LowPriceguaranteeWebViewActivity, MainApartmentOrderProcessActivity, VideoPlayActivity, MapJuliActivity and HouseShareMsgListActivity exist, but this page has no way to reach them. The result model also does not yet carry the developer, guarantee URL, booking process, videos or school coordinates, so that model has to grow alongside this page.

I am following the existing pattern. There will be six public TextView fields next to tvSchool, looked up by id in setup, and their visibility will be decided in the binding step. The fields are public for the same reason the others are: tests drive the page through them. I considered putting the rows in the concrete apartment page only. The rent test case, though, expects the developer, guarantee and process rows to be hidden rather than missing, so putting them in the base and gating them on the data is simpler. The layouts of both concrete pages need these ids. The rows should probably start hidden until the house loads, because every listener reads mResult.data. I still need to check that in the layouts.

The visibility rules follow the data. The developer row needs a non-null developer. The guarantee row needs a guarantee_url that StringUtils.isKong does not treat as empty. The process row needs a non-null process. The video row needs a non-null, non-empty videos list, because its listener passes videos.get(0) to VideoPlayActivity as "object". The nearby and share-to-chat rows always appear once the house is loaded. The developer extras are chinesename, description, description_en and imgjson. The guarantee page gets the url and the typeid. The process page gets url, title and remark.

MapJuliActivity takes two PointInfo extras, "object" for the house and "object1" for the school. A small static helper builds each one from latitude, longitude and title. The house point uses rg_posy as latitude and rg_posx as longitude, and the school point mirrors that with school_posy and school_posx. The coordinates arrive as strings, so the helper parses them with a coordinate conversion. I need to confirm that this conversion exists and decide how it handles empty or malformed values, since a school may have no position.

Sharing into a chat should send the same card the landlord chat sends. That card is a HashMap with id (the hid), schoolid, thumburl, price, sign, title and status, passed as "attr" to HouseShareMsgListActivity. A chat needs a signed-in user, so I route it through mApp.toLoginView with the target intent. I still need to check that this overload opens the intent once the user is signed in.

The test should load an apartment while signed in and wait for mResult. For each row it should click, then check the started intent's key extras and that the target opens: the developer's chinesename, the guarantee's typeid, the process URL, the video URL ending, the house latitude and the school title, and the "id" in the chat's attr. It should then load a plain rent house that has no developer, guarantee or process, and assert that those three rows are GONE.